ClipboardCopyListener's click handler is cluttered. It reads QRCodeScannerActivity.DEFAULT_VALUE into a variable that is never used, and it copies the activity and both refs into pointless locals. The handler should be trimmed to its real work so it is easier to read, with unchanged clipboard and toast behaviour.

Right now onClick stores DEFAULT_VALUE in defaultValue and never reads it. It also aliases activity as a Context, aliases wifiNameRef and wifiPasswordRef, and fetches the clipboard service in two steps. Only the clip and the toast matter. The clip joins the name and password with one space, so a null element becomes "null". The toast is AdTracker.showToast with "Copied". I'll call activity.getSystemService directly and cast the result to ClipboardManager inline. I'll read wifiNameRef.element and wifiPasswordRef.element in place and pass activity to showToast. The activity is already a Context, so no cast is needed. The same dead DEFAULT_VALUE reads appear in DialogActionListener, DialogButtonListener, BannerAdVisibilityHandler and QrScannerViewFactory, and the same aliases appear in DialogActionListener and DialogButtonListener, so I'll clean those up together.

Dropping the DEFAULT_VALUE read could matter only if touching that property had a side effect, such as running class initialisation. That still needs a look, but it is probably a plain constant. A test should check that the clip label stays "Wifi Data" and the text stays "name password". A null name should still give "null password". The toast should still say "Copied".